The bandwidth meter setup in the ExoPlayer playback activity can't be read. The map of initial bitrate estimates is named contentDurationMsByTrackType, which sounds like it holds content durations per track type. Its comment talks about a "SessionState" value table. The keys are raw integers, and the "unset" value is a bare long literal stored in a variable called parserDuration. Anyone maintaining this code has to guess what it means. It should read plainly as initial bitrate estimates per network type, with the same values and the same behaviour. The live playback activity should be tidied the same way.

Right now the method builds a HashMap of eight entries. Key 0 maps to 1,000,000 and keys 2, 3, 4, 5, 10, 9 and 7 map to -9223372036854775807L. The map is then walked with forEach, and setInitialBitrateEstimate is called on the DefaultBandwidthMeter.Builder only when the estimate is greater than zero. In practice only key 0 ever reaches the builder. The names and the comment describe something else entirely (durations, track types, session state), and that is the whole problem. The logic is fine. The intent is hidden.

I want to keep the map and the forEach shape and only make them say what they mean. I'll rename the map to initialBitrateEstimates and rewrite the comment to say that unknown gets 1,000,000 and the other network types stay unset. The integer keys become Media3's C.NETWORK_TYPE_* constants. Going by the order of the keys I'm replacing, 0 maps to UNKNOWN, 2 to WIFI, 3 to 2G, 4 to 3G, 5 to 4G, 10 to 5G_NSA, 9 to 5G_SA and 7 to ETHERNET. I'll check those values against the Media3 C class before relying on them. The sentinel becomes C.TIME_UNSET in a variable named unset, which needs the C import.

I could drop the unset entries, since the greater-than-zero filter throws them away anyway. Keeping them documents that those network types are deliberately left at the meter's defaults, and it keeps the change a pure rename with no change in behaviour. The live activity has the same block with a variable named ctl, and it gets the same treatment. Its oddly named static CookieManager field becomes DEFAULT_COOKIE_MANAGER there as well. This refactor needs no new tests. If one is written, it should pin down that only the unknown network type gets an initial estimate of 1,000,000 and every other type keeps the meter's default.